The order-details presenter factory in the app package is written against the single-letter types a.a.c and a.a.f, whose names say nothing about what they are. That makes the class hard to read and out of step with ordinary Dagger-generated code. The other ActivityModule presenter factories in the same package are being moved off these same names at the same time. The factory should use Dagger's standard factory interface and its standard null-check helper instead. Its behaviour must not change: the same presenter, the same argument order to the module, and the same "Cannot return null from a non-@Nullable @Provides method" failure.

Right now ActivityModule_ProvideOrderDetailsPresenterFactory implements c<OrderDetailsContract.Presenter>. Its static provideOrderDetailsPresenter passes eleven resolved dependencies to module.provideOrderDetailsPresenter in a fixed order. It wraps the result in f.a together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c and f are from their names alone. From how they are used, c is the factory contract the component consumes, and f.a is a non-null check that takes a message. Those match dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I am swapping the two imports and both usages for those.

I am not touching anything else. The provider fields stay as they are, and so does the order of arguments into the module and the message text. The override of get() further down probably delegates to the static method, so it picks up the new check with no edit of its own. I still need to confirm that it does not call f.a directly. The Javadoc on the static method names f.a, so I am updating it to say Preconditions.checkNotNull. Otherwise it would describe something the code no longer does.

The same swap is going into the checkout-overview, bottom-bar-menu and fast-entry factories, and I should finish the rest of the ActivityModule factories together with these. If any still implement c while the component expects Factory, or the reverse, the build fails or the wiring breaks. Before dropping a.a.c and a.a.f anywhere, I still need to check whether anything else refers to them. A test should pin two things down. First, the static method returns exactly what the module gives back, with the arguments in this order. Second, when the module returns null, the call still throws with the same message.